In ConfigureBeaconFragment, the code that shows an error message keeps the errorLabel view in a local variable named scanningLabel. Anyone reading it will assume it touches the scanning indicator. The variable should be named for the error label it actually holds, with no change in behaviour.

In the runnable that shows an error, I look up R.id.errorLabel from the fragment's view, set the message and make the label visible. I then cancel any earlier errorTimer and schedule a new one that posts back through handler and sets the same label to GONE. The local that holds this view is called scanningLabel. That name was probably carried over from similar scanning-status code, and it makes the hide step read as if it hides a scanning indicator rather than the error.

The fix is to rename the local to errorLabel everywhere it is used, where it is filled in, shown and hidden, so the name matches the view id. I'm only renaming, so the getView() null check, the five-second timer and the cancellation of earlier timers all stay as they are. No test is needed beyond checking that the fragment still compiles and an error still appears and then disappears.